When an image upload in the question screen fails, the failure handler's comments say the give-up path is for connection errors. It actually covers every non-retried failure, including a repeated timeout. Connection errors should be marked as their own case for later handling, and images must still finish as failed.

In the upload callback's onFailure, one branch re-enqueues the same request on okHttpClient, probably on a SocketTimeoutException while retries remain; that condition still needs a look. The else branch sends an empty Message to handler, which marks the image as failed with no address. Its comment calls this the connection-error path, but it runs for any failure that is not retried, including a second timeout. I'll reword it to say so.

For connect failures I'll add a separate instanceof ConnectException check after the if/else, with the import, and leave it empty for now. I won't put it inside the chain as another else-if. That would skip the handler message, so a connect failure would no longer report the image as failed and the upload could wait forever. Control flow stays the same. A test should confirm that a ConnectException still produces exactly one handler message and does not resend the request.